The UI panels build their fonts with bare numeric style values such as 0 and 1 in the Font constructor. A reader has to know AWT's encoding to tell plain from bold. The style arguments should be written as the named Font style constants, with no change in how anything looks.

In SyntaxSettingsPanel, both the panel's own font and the helpText font are built as a java.awt.Font with the name from StringDecoder.decode(""), style 0 and size 11. The 0 means Font.PLAIN, and nothing at the call site says so. The same habit runs through the sibling panels and dialogs, where titled-border fonts use 1 for bold. I'll replace the 0 with java.awt.Font.PLAIN. I keep it fully qualified to match the java.awt.Font usage already in this file, so no new import is needed. A wider cleanup that pulls the font into a shared helper is possible, but it would change more than the intent asks for.

The constant's value is 0, so behavior stays identical: same name, same size, same rendering. Other files get the same treatment, using Font.PLAIN or Font.BOLD depending on their original values. There is nothing to test beyond compiling. A check that the resulting font's getStyle() still equals PLAIN would only pin down the identity.